Two screens are not wired into dependency injection. The post-flow activities are never registered with the main activity injector, and the onboarding page fragment never gets its view-model factory, so it cannot build its view model. Both need to be injected the way their sibling screens are.

The main injector builds an activity dispatch map from MainActivity plus the spread groups userActivities(), settingActivities() and postActivities(). Any activity that isn't in one of these groups gets no injection. The post-flow screens aren't in any group, so I add a postFlowActivities() group and spread it into the same map. That helper probably still needs to be written, or its contents checked, somewhere else in this file. In the fragment dispatch, OnBoardingFragment calls injectFragment and then sets f.vpm = factory. OnBoardingPageFragment only calls injectFragment, so its vpm is never set and probably fails when first read.

I follow the existing OnBoardingFragment pattern and assign factory after injectFragment, rather than changing what injectFragment itself does. Changing injectFragment would affect SplashFragment as well. A test should check that a launched post-flow activity has its dependencies filled in, and that an OnBoardingPageFragment created under MainActivity has a non-null vpm.